The controller sync tests and the account tests each carry their own private copy of the same recursive folder-deletion helper. They use it to turn the database folder into a plain file. Keep one shared copy so the two test classes stop drifting apart and the duplication goes away.

ControllerSyncTest and AccountTest each define an identical private static deleteRecursively(File). It lists the children, recurses into each one, then deletes the file itself. listFiles returns null for a plain file or a missing path, so the helper also works on those. Both tests call it on the account's database parent directory before creating a plain file in its place. The controller tests already share MailTestSupport, which is package-private in the controller package. AccountTest lives elsewhere, so it cannot see that class today.

I'll move the helper into MailTestSupport as a public static method, make the class public, and import java.io.File there. ControllerSyncTest then drops its copy and calls MailTestSupport.deleteRecursively. AccountTest imports the class and does the same. I'll also update the class comment to mention the account tests. Behaviour stays the same, so no new test is needed. The existing unavailable-storage tests in both classes should still pass as they did.